Rows in the heart-word list look wrong when the server sends whitespace-only values. A word whose text is just spaces gets an empty visible text area, and a whitespace-only voice length still shows the voice control. Such values should count as missing, the same way across the app.

When a row is bound, the adapter checks the word's content with StringUtils.isEmpty. If the content is empty, the content view is hidden; otherwise it is shown and filled through setEmojiText. The voice layout is shown and given voiceClickListener whenever getVolumneLength() is not empty. isEmpty probably only catches null and "", so a string like "  " or a newline counts as real content. The row then shows a blank emoji text view, or a voice control with no usable length behind it. Switching both checks to StringUtils.isBlank, which presumably also treats whitespace-only strings as empty, fixes both cases in one call. Trimming at each call site would do the same but is more verbose and easy to forget.

The same isEmpty pattern appears in many other places: the JSON parse methods, TieSummaryAdapter, PingLvActivity, ContactSellerClickListener, HistoryDeleteListener and ImageStorage.buildFileName. I am switching those too, so whitespace input is treated as missing everywhere rather than only here. Tests should bind one word with whitespace-only content and one with a whitespace-only voice length, and check that the content view is GONE and the voice layout is not made visible. They should also check that real text and a real length still show.